The tourney register/unregister handler no longer builds because it asks the player object for its type and pseudo flag by names the player model does not use. It should compile again and keep adjusting the freeroll registered count for Regular and pseudo players.

Right now, after posting "RegisterResult" or "UnRegisterResult", the handler checks whether the player is "Regular" (case-insensitive) or a pseudo player. It does this through getPType() and isPPseudo(), and if either is true it calls adjustFreerollCount with true or false. The player model probably exposes these as getpType() and ispPseudo(), names that follow the usual bean naming for fields such as pType and pPseudo. The other tourney screens and validations are being moved onto those same names, so both checks here fail to resolve.

I could add alias getters on the player class instead. But that would leave two names for the same value while every other call site settles on getpType and ispPseudo, so I'll just call the existing accessors. The conditions and the true/false arguments stay exactly as they are. A null type would still throw, as it already does. A test should check that registering increments the freeroll count and unregistering decrements it for Regular and pseudo players, and that other player types leave the count alone.